InsureFragment still overrides and calls `getRequestTag()`, but the fragments are moving to a new name for the base class's request-tag hook. This fragment has to follow so that its override still takes effect. Otherwise, pressing a key on the loading dialog may no longer cancel the detail load and the press request.

Right now `InsureFragment` overrides `getRequestTag()` with `@Override` and returns `this`. The loading dialog's key listener dismisses the dialog and then calls `OkHttpUtils.getInstance().cancelTag(getRequestTag())`. The comments say both requests in the class are tagged with this same fragment, so one cancel stops the detail load and the press request together.

`BaseFragment`'s tag hook is probably now called `getEventTag()`, since sibling fragments such as `AddAITFragment` and `AbnormalOrderFragment` make the same switch. If so, the `@Override` on the old name fails to compile. Dropping the annotation would be worse: the method would silently stop overriding, and the listener might cancel with whatever the base default returns. I'll rename the override and the call site rather than keep an alias under the old name. I'll also update the comment so it names the method that actually exists. The return value stays `this`. I still need to check that the requests here use `.tag(this)` and don't call the old method. A test should confirm it compiles and that a key press while loading cancels both in-flight requests.